Several steps that read from a database and write to Excel, CSV or in-memory tables keep a flag for whether their source connection is borrowed from an earlier step. The flag is named as if it were about a destination ("to") connection, but it actually controls `_fromConnection`. One class even carries a comment saying "despite its name". The name should describe what it guards, so readers stop misjudging which connection is reused and which one the step closes.

In this step, the boolean `_reusingToConnection` is reset to false on every parse. It becomes true only when "reuseConnectionFrom" is text, the queue is transacted, and `_qState.getConnection` returns a connection for that step id. When the flag is false, the hostname, port, database and user fields are required, and the step opens its own connection through `MySqlDataPipe`. The finally block closes `_fromConnection` only if the step did not reuse it. Every use concerns the source side, so "To" in the name is simply wrong. The other steps (`DBToExcelSheetStep`, `DBToInMemTables`, `MySqlQueryToCSVFileStep`, `DBToCSVFileStep`) follow the same pattern, and one of them needs an apologetic comment to explain its flag.

I could add a clarifying comment here too, the way `MySqlQueryToCSVFileStep` does. That only spreads the confusion further. Renaming the field to `_reusingFromConnection` makes the code explain itself and lets the apology comment go. The rename stays private to each class, so no callers outside are affected. I need to change every occurrence together: the declaration, the reset at parse time, both branches of the lookup, the guard around opening a connection, and the close in finally. In some of the other steps that also means commit and abort. I'll search the project for any remaining `_reusingToConnection`, since more files probably share the pattern.

The behaviour stays the same. Tests should confirm that a reused connection is not closed by the step. They should also confirm that a missing or non-textual "reuseConnectionFrom", or a queue that is not transacted, still makes hostname and the other fields mandatory.